The "my meeting" list screen can crash when a network request finishes after the user has already left the fragment. The request-end callback should quietly skip stopping the pull-to-refresh and load-more indicators when the fragment no longer has a view.

In the request-end callback of DealerMyMeetingFragment, after onDialogEnd(), the code stops both the refresh and load-more indicators on the PullToRefreshLayout found by R.id.pull_layout. It reaches that layout through requireView(). The null check on findViewById does not help, because requireView() throws an IllegalStateException when the fragment's view is gone. That happens when the response arrives after the view is destroyed, for example when the user navigates away mid-request or a lazy fragment is torn down.

I'm switching to the nullable view property with safe calls. A missing view then makes the guard false, and the calls become no-ops instead of a crash. Each call still looks the layout up again, and I keep it that way to stay close to the current shape. A test should complete the request after the fragment's view is destroyed and check that nothing throws. With the view alive, both indicators should still stop.